Several local names and parameters in the friend-home main fragment are misleading. The search click handler keeps the search type in a variable that reads like a page index. The gender dialog sits in an awkwardly prefixed local. The two EventBus handlers take parameters named after a misspelled event or a string. The dot-logging helper has a parameter named after its type. Whoever reads or touches this fragment next has to stop and decode these names. I'd like them renamed so each name says what the value is. Behaviour, event subscriptions, routing extras and logged values must stay exactly as they are.

In the search branch of the click handler, the value stored in `curItem` is not the current ViewPager item. It is 2 when `mViewPager?.currentItem == 1` and 1 otherwise. That value goes to ARouter under the "UserPageActivity:searchfromType" key and into `mLogEventModel.extra`. So it is a search type derived from the page, and `curItem` suggests the opposite. That is easy to misread when someone later adds a page. I'll call it `searchType`, which matches the route key and the comment above it.

The gender branch builds a `FriendHomeGenderDialogFragment`, shows it, and attaches the listener. The local is `mobjectFriendHomeGenderDialog`. The `m` prefix suggests a member field, and the rest repeats the class name. `genderDialog` is enough. The order of show() and setOnGenderListener stays the same, because the comment there explains why attaching the listener after show() loses no click. I'm not reordering anything.

The two `@Subscribe` methods only care about the parameter's type. `uDataSucessEvent` misspells "Success" and `str` implies a String even though the type is `RefreshDataEvent`. Neither body reads its parameter in what I can see, so both become `event`. That is safe for EventBus, which matches subscribers by annotation and parameter type, not by parameter name. The method names `onEvent` and `refreshData` stay, so any direct callers are unaffected. I should still grep the project for named-argument calls to these methods, but named arguments are unlikely with event handlers.

`recordDot(int: Int)` uses a parameter that shadows nothing but reads like the type itself. The comment says page 1 logs extra "1" and every other page logs "2", so the argument is a page position. I'll rename it `position` and update the one comparison inside. There is also a no-argument `recordDot()` call in the gender branch. That means another overload probably exists, and I'm leaving it alone. Kotlin callers of `recordDot(int = …)` would break, so I need to check for named-argument uses. Since the function is private, that check stays inside this class.

Nothing else should change. The ARouter key string, the log fields (type "s", evid 18000, evname, block, zone, carrier) and the fast-click guard all stay as they are. A test, or a quick manual check, should confirm three things. Tapping search on page 1 still routes with searchfromType 2 and logs extra "2". Tapping search on any other page routes with 1 and logs "1". Posting UDataSuccessEvent and RefreshDataEvent still reaches the handlers after the parameter renames.